Several nursery-rhyme activities each define their own private copy of the same helper, runOnUiThreadAndWait. It posts a Runnable to the UI thread and blocks the playback thread until that Runnable has finished. The copies are identical apart from formatting, and each activity also carries the FutureTask and ExecutionException imports the helper needs. Any fix or behaviour change to this helper has to be repeated in every activity, and the copies can drift apart. I want one shared implementation that every activity uses, with no change to how lyric playback behaves.

Today ItsyBitsySpiderActivity has its own runOnUiThreadAndWait. It wraps the action in a FutureTask<Void>, hands it to runOnUiThread, and then calls get(). That makes the calling playback thread wait until the UI thread has run the action. If the action throws, the ExecutionException is unwrapped and its cause is rethrown as a RuntimeException. The waiting matters here: cases 1 to 3 advance lineIndex inside the posted Runnable, and the next pass of the loop has to see the new value. JohnyActivity, BackleActivity and HumptyActivity each carry the same method.

I will move the helper into a single static UiThread.runAndWait that takes the Activity as its first argument, since runOnUiThread is an Activity method. Each call site then passes ItsyBitsySpiderActivity.this, or the matching outer instance in the other activities. I considered a shared base Activity class that keeps the method as an instance method. I rejected it because it changes every activity's superclass and ties an unrelated hierarchy together just to share one small method. A static utility leaves the class declarations alone. The shared method must keep the same contract as the old one: it declares InterruptedException, so the surrounding try blocks and Thread.sleep handling stay valid, and it unwraps ExecutionException the same way.

After that, the private method and the two concurrent imports go away in each activity. Other activities that are not part of this set may hold their own copies and still need a look. A test for the shared helper should pin down three things. First, it does not return until the action has run on the main looper. Second, an exception thrown by the action comes back to the caller as a RuntimeException wrapping the original cause. Third, interrupting the waiting thread raises InterruptedException.